The asset-list result type now lives under app.channels.PurchaseManager instead of AssetFilesRequest. AssetsLoadedConsumer still refers to the old location, so the assets-loaded callback no longer lines up with NextEpisodeResolver.onAssetsLoaded. Point it at the new type so next-episode resolution keeps building.

AssetsLoadedConsumer.accept takes an untyped Object from the Rx pipeline. It casts it to AssetFilesRequest.AssetListResult and passes it, together with the captured state, to resolver.onAssetsLoaded. The resolver's parameter now expects app.channels.PurchaseManager.AssetListResult. The old cast no longer matches that signature, and the AssetFilesRequest import has to go. The fix is to import app.channels.PurchaseManager in place of AssetFilesRequest and cast to PurchaseManager.AssetListResult. Nothing else in the consumer changes.

One trap: NextEpisodeResolver already imports app.channel.provider.impl.PurchaseManager, a different class with the same simple name. That is why the resolver spells out the full name. In this consumer there is probably no clash, so the short import works, but I should check that nothing else here pulls in the other PurchaseManager. The comment about failed or empty results still holds, because the resolver's check on success and an empty asset list is untouched. Whatever produces the upstream result probably has to emit the new type now, or the cast fails at runtime. A test should feed a PurchaseManager.AssetListResult through accept and confirm that onAssetsLoaded gets it.